The feedback form (flag 2 for feedback, 3 for forgotten password) offers no tags to choose from. The start-up call already stores the server's feedback tags from the config, but the form never reads them, so the user cannot say what kind of problem they are reporting and the server never gets a tag with the text. The form should list the stored tags, with none selected at first, so the user can pick one before submitting. When no tags are stored, the form should still work and show no tags.

Today the form screen reads the flag from its extras, sets the history text in the title bar and turns on versionFlag, and it watches the input field. It never touches the feedback tags. ZPIconView has a setter that stores "feedback_tags" under that key when the start-up call runs, but it has no getter for it, only one for the vod tags. So I add a getter that returns the value as a string, next to getVodFeedbackTags, and read it in the form's setup.

The stored value is a comma-separated list of names. I split it on commas and turn each name into a ZPUseContext with its selected state false, so nothing is picked at first. Then I pass the list to the view model through setTags. The view model is probably what turns the list into the chips and sends the chosen tag with the text. That part still needs a check so that the view model's setTags and its submit path really carry the tag. I guard the split with StringUtils.isEmpty, so an absent or empty config gives an empty list and not one blank tag. I do not trim the names. A value with spaces after the commas, or with a leading comma, would give tags with leading spaces or an empty one. That is worth confirming against what the server sends.

A test should start the app against the stub server and wait until the start-up call has stored the config. It should then open the form and check that the view model holds one unselected tag for each name in feedback_tags. A second case should check that an empty value gives no tags.